Ride-sharing screens that bind a user or vehicle photo through the "userImage" binding attribute crash when the model has no image URL, which is normal for users without a photo. A missing URL should behave like an empty one: no load, and the screen keeps working.

Today `loadImage` in `RidesharingDataBindingAdapters` declares `imageUrl` as a non-null `String` and only skips the load when it is empty. The models that feed this attribute carry nullable URLs: `UserInfo.Default.imageUrl` and `Vehicle.imageUrl` are `String?`, and the Java `Notification.getImageUrl()` can return null. Data binding hands that null straight to the Kotlin parameter, and the generated null check throws before the body runs. I am making the parameter `String?` and using `isNullOrEmpty()`, so null follows the empty path and issues no load. The view then keeps whatever drawable it already shows, as it does for an empty string now.

I am not copying the authentication adapter's approach of switching to a placeholder. That would change what ride-sharing screens show for an empty URL, and this fix should only stop the crash. The Coil and Glide branches stay as they are. Layouts that bind this attribute probably still need a look to confirm they expect this behaviour. A test should bind null and check that nothing throws and no request starts, bind "" and check the same, and bind a non-empty URL and check it still loads through the loader chosen by `pref_enable_coil`.